In FileLoader, the RequestQueue field and its constructor parameter are named memoryCache. That is misleading: it is a request queue, not a cache, so readers misjudge what the loader holds. The name should say what the object is, consistent with ImageLoader's fields.

FileLoader keeps a final RequestQueue in a public field called memoryCache. The constructor takes it through a parameter with the same name, alongside the Context, and creates the main-thread Handler and the synchronized LinkedHashMap of pendingRequests. Nothing about a RequestQueue is a memory cache, so the name points readers at the wrong idea, probably toward an in-memory bitmap or file store. ImageLoader has the same misnaming on its RequestQueue and is being renamed in step. Its cacheKeys and cacheList maps become inFlightRequests and finishedRequests, which match what their doc comments describe.

I rename both the field and the parameter to requestQueue. That is the plain type name, and it matches ImageLoader. Behaviour does not change. Because the field is public, every access to fileLoader.memoryCache elsewhere has to be updated, and that still needs a project-wide search. A compile is the real check here. An existing test that builds a FileLoader and enqueues through it should still pass unchanged.